Center-cropping a cover into a cell of another shape does not crop. A wide cover for a square cell comes back at its scaled size, still wide, instead of the requested square cut from its middle. The result should always match the requested size.

In transform, scale is the larger of the width and height ratios, and w and h are the source dimensions times that scale. So one side matches the target and the other overshoots. The output bitmap is then taken from the pool or created at w by h, which is the scaled size, not outWidth by outHeight. The early return fires whenever the truncated w and h equal the source size. For a 200 by 100 cover into 100 by 100, the scale comes out as 1, so the original wide bitmap is returned untouched. The output size is at fault as well as the early return.

I will request outWidth by outHeight from the pool and from Bitmap.createBitmap. I will also drop the early return, since a source already at its scaled size still needs cropping. ddw and ddh already hold the overshoot, so I still need to check that the draw offsets centre the scaled image inside the smaller canvas. A test should use a wide bitmap whose left quarter is a different colour, then check that the result is square and that its left edge shows the middle colour.